The address editor cannot be opened through ARouter because it has no registered route, unlike the address list, home and "me" screens that are being routed now. Other screens need to open it by path, both to add a new address and to edit an existing one passed as an "address" extra. Its top bar should still read "编辑地址" or "新增地址" as appropriate.

Today EditAddressActivity is a plain SampleBaseActivity with no ARouter annotation, so a navigation to an address-edit path has nothing to land on. I'm giving it @Route(path = "/address/edit"), in the same style as "/address/list", "/home/main", "/home/qcode" and "/home/me". Wherever callers start this screen is probably worth checking so they use that path and still pass the Parcelable "address" extra. The screen reads that extra via intent.extras and getParcelableExtra, which should work the same whether it was started by ARouter or by an explicit intent, though I still need to confirm how callers put the extra in.

The base class is now Java and holds a QMUITopBar in mTopBar. Assigning `mTopBar.title = ...` only compiles if Kotlin sees a matching getter and setter pair. QMUITopBar's setTitle probably returns a value, so it probably is not a usable synthetic property, so I'm calling setTitle("编辑地址") and setTitle("新增地址") directly. The rest of the logic stays the same: filling the fields and enabling tvAdd when an address exists, and disabling it otherwise. A test should navigate to "/address/edit" with and without an "address" extra. It should check the title text, the pre-filled name and mobile fields, and whether tvAdd is enabled.